The Cassandra access layer hard-codes the same two numbers in many places: a default search limit of 10000 rows and a page (fetch) size of 100 rows. They appear as bare literals in the async, sync and blocking access classes and in the statement generator, and one sync method even keeps its own local variable for the 10000. Changing either default today means hunting down every copy and hoping none is missed. I want each default defined once and used everywhere, with today's behaviour kept exactly as it is.

Right now every read path builds its statement with literal values. In `CassandraAccessDatastaxAsync`, the `search` overload without a size delegates with 10000. `genSearchDtos` and `genSearchKeys` are called with a trailing 100 as the fetch size. The `genSearchAll` calls pass 100 on their own wrapped line. The iterator-style search calls `genSearchDtos(conditions, clazz, 10000, 100)`, and the key iterator passes 0 as the search size and 100 as the fetch size. `CassandraAccessDatastaxSync` and `CassandraAccessDatastax` repeat the same pattern. `AbstractStatementGenerator` passes 100 alongside `Integer.MAX_VALUE` for its partition-key lookups. In `searchWithIterator` the sync class spells the limit as a local `maxFetchSize = 10_000`, which is misleading, because that argument is the row limit and not the fetch size.

The trouble is not a wrong value. The same two decisions are copied by hand into about a dozen call sites across four classes. Nothing ties them together, so someone could tune the page size in the async class and forget the sync one, and reads would then behave differently depending on which API a caller chose.

My plan is a small holder class, `KvaConstants`, in a new `constants` package under the cassandra access package. It will have `CASSANDRA_DEFAULT_SEARCH_SIZE` for the 10000 limit and `CASSANDRA_DEFAULT_LOAD_SIZE` for the 100 fetch size, and every literal will reference them. I prefer this to a protected field on each class, or to a default baked into `StatementGenerator`'s methods. The four classes don't share a base class, and the generator methods take the sizes as explicit parameters, which is worth keeping. Making the values configurable per context is a larger change than this needs. Both constants must hold exactly 10000 and 100, so that no query changes its LIMIT or page size.

Some literals should stay as they are. The 0 passed as search size on the key-iterator paths, and `Integer.MAX_VALUE` in `AbstractStatementGenerator`, mean "no effective limit" rather than "the default limit". Folding them into the search-size constant would quietly cap results at 10000, so they stay literal. Only the 10000 and 100 values move. The generator still has the comment "effectively unlimited rows, fetched 100 per page". It stays accurate only while the load-size constant is 100, so it probably should point at the constant instead of the number. I'll note that rather than rewrite it now.

Every file that switches to the constants needs the new import. The sync `searchWithIterator` also loses its local variable. Besides the four classes here, I should search the project for any other `genSearchDtos`, `genSearchKeys` or `genSearchAll` call, and any `10000`/`10_000`, that still passes a bare number. Anything I miss would undercut the point of the change.

A test should fix the current numbers. For the no-size `search` overloads and the iterator searches, the generated statement should carry a limit of 10000 and a fetch size of 100. The `genSearchAll`-based paths and both `genSearchKeys` paths should carry a fetch size of 100. The key iterator should keep a search size of 0. A direct check that the two constants equal 10000 and 100 would catch a later accidental edit.